Choosing Matroska output in FileSink mangles the output path. Everything from the first dot onward is replaced, so "c:/cap.v1/out.avi" becomes "c:/cap.mkv". A path with no dot at all makes the call throw StringIndexOutOfBoundsException. Only the file name's extension should change to ".mkv", in the same folder, and an extensionless name should just get ".mkv" appended.

In the MKV case the code builds the sink path as path.substring(0, path.indexOf(".")) + ".mkv" whenever ".mkv" does not occur anywhere in the path. Because it uses the first dot, a dot in a directory name cuts off the rest of the path. When there is no dot, indexOf returns -1 and substring throws. What I need is the last dot, and only if it belongs to the file name. So I take path.lastIndexOf('.') and compare it with the last separator, using the larger of lastIndexOf('/') and lastIndexOf('\\') because Windows-style paths appear here. If the dot comes before that separator, it is in a directory and I treat the name as having no extension. With no extension I append ".mkv" to the whole path; otherwise I replace from the dot on. The existing indexOf(".mkv") short-circuit stays as it is, and so do the muxer lookup and setMultiplexer.

Tests should cover "c:/cap.v1/out.avi" → "c:/cap.v1/out.mkv", "c:\cap.v1\out" → "c:\cap.v1\out.mkv", "out" → "out.mkv", "out.avi" → "out.mkv", and a path already containing ".mkv" left unchanged.